MemoryRegionCodec does not build against the real libraries. It imports DataEncoder from a local encoder package and calls rv.A() on a RecyclerView, and that method is not accessible. The goal is for the file to compile against the actual Firebase encoders and androidx RecyclerView APIs. The recycler description it appends should stay the same.

Right now appendRecyclerText appends whatever rv.A() returns to the builder and then returns the builder's whole contents. The text it wants is RecyclerView's exception label. In androidx that is exceptionLabel(), and it is package-private, so this class cannot call it directly. The DataEncoder import also points at a local encoder package instead of com.google.firebase.encoders. The sibling TransportContextCodec is moving to the Firebase and datatransport types in the same way, so both files should end up on the same encoder.

Reflection on exceptionLabel() would work, but it is brittle. I would rather build the same string from public accessors: a leading space, the view's toString, then ", adapter:", ", layout:" and ", context:" followed by getAdapter(), getLayoutManager() and getContext(). A null adapter or layout manager just concatenates as "null", so nothing throws. The "entire contents" return is unchanged. A test should pin the exact format, both with and without an adapter set. Other callers of DataEncoder probably need their imports checked too.